In the sign-in/integral screen, tapping an advanced task that is already done only navigates to that task's page, as if it still needed doing. Users cannot claim its points from the list. Also, finishing one typed advanced task (such as completing the profile) appears to count toward other advanced tasks that share its function type. A done task should be claimable in place, and each task should count only its own completions.

Today the click listener on integralProTaskDailyTaskAdapter checks only for login. Once logged in, it always switches on getTask_rules().getType() to open a destination and ignores getTask_complete(). A finished task whose status reads as claimable therefore cannot be claimed from this list. I'll add a branch before the switch for getTask_complete() == 1. It sets awardIntegral from getTask_point() and calls awardTaskIntegral with the task id, the position and PRO_TASK. That probably reuses the claim path the daily list already uses, instead of adding a second one. Unknown types in the switch still do nothing.

The counting side lives in IntegralTaskManager.completeTaskItem. A call with a type that doesn't match a task's rule type falls through to the func_type branch. So a typed call like "PERFECT_INFORMATION" with fucType 0 also bumps unrelated tasks whose func_type is 0. That branch should apply only when taskType is empty. The test should complete the profile task and reload. It should then check that row 0 shows 领积分 while rows 1 and 2 still show 做任务. Finally it should tap row 0 and confirm tv_integral reaches 40.